Several Robolectric tests for the course browsing screens each build a RecyclerView row by hand. Every one repeats the same call that creates a view holder inside a throwaway FrameLayout from the application context, and each file carries the imports that call needs. This is noisy and easy to get wrong. These tests should share one way to make a row as a list would, so each test reads as what it checks.

Today SearchTest, HaoKeTest and YiGouIncomeTest each call adapter.onCreateViewHolder(new FrameLayout(RuntimeEnvironment.getApplication()), 0) to get a row they can bind at different positions. They do this to check that a row scrolled onto another course shows the right cover. YiGouIncomeTest does it twice for rows it binds. It also does it once inline as the argument to getFM. They all extend Browsing, which already holds shared helpers like row(RecyclerView, int). So the natural place is a generic static helper there, typed on RecyclerView.Adapter<VH> and returning VH. That way SearchAdapter.ViewHodler, HaokeRecyclerAdapter.ViewHodler, YigouAdapter.ViewHodler and IncomeDetailAdapter.ViewHolder all come back without casts.

The view type stays 0 and the parent stays a FrameLayout on the application context, so the behaviour under test is unchanged. Browsing needs the FrameLayout import. It probably already imports RuntimeEnvironment, but that still needs a check. Each test file then drops its FrameLayout and RuntimeEnvironment imports. I also move YiGouIncomeTest's misplaced Gson import into order. The existing tests are the check: they should pass as before.